The gift exchange screen works, but its code is hard to read. Every lambda parameter is named `t`: the clicked item, the loaded list of goods, and the error message all share that name, so a reader has to work out from context which one is meant. A comment in the refresh setup points to a mysterious "J" instead of saying which listener it means. The layout manager is written with its full package path even though the short name is used on the next line. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `GiftExchangeActivity`, the item click listener receives the clicked goods as `t` and passes it to `GoodsDetailActivity` under the "data" extra. In `loadGoods`, the `onSuccess` callback of `viewModel.getAllGoods` takes a `List<Goods>` named `t`, checks `t.isEmpty()` and calls `goodsList.addAll(t)`. The `onError` callback takes a `String` that is also named `t` and passes it to `Toaster.show`. Using one opaque name for three different things makes each block harder to follow. In `initRefresh`, the comment says the load-more listener appends without clearing, while "the one given to J" restarts from page 1. "J" means nothing to a reader, and from context it clearly refers to the refresh listener.

I'll rename the parameters by role: `goods` for the clicked item and for the loaded list, and `message` for the error string. These are purely local renames. The `return@getAllGoods` label depends on the function name, not the parameter, so it is unaffected. Naming the list `goods` inside `loadGoods` might seem to clash with the `goodsList` field, but the names are distinct, and the explicit `List<Goods>` type keeps the meaning plain. I'll change the comment to say "the refresh listener", and I'll shorten the layout manager to plain `StaggeredGridLayoutManager`. That simple name already resolves, because `StaggeredGridLayoutManager.VERTICAL` is used unqualified, so an import must exist.

Nothing else needs to change. None of these names leave the file, and the adapter, the view model and the intent extra key all stay as they are. Since behaviour is identical, no new test is needed beyond the screen still building and running. A quick check that tapping an item opens the detail view and that refresh and load-more still work would confirm the renames missed no reference.